The return-goods screen keeps the loaded refund causes in a field named typeItems, although it has nothing to do with refund types. The picker tags also appear as bare 1 and 2 literals. This makes the cause and type pickers easy to confuse. Naming should say what each holds, with no behaviour change.

Right now SalesReasonCallback fills activity.typeItems with the cause string of each SalesReturnEntity, in the same order as returnEntities. ReturnGoodsClickListener then prefers that array over the bundled refund_cause resource. Nothing about it is a "type", so the name misleads whoever reads the picker code. I rename it to causeItems in the activity, in the callback, in the click listener and in the test that waits on it. While I'm in the loop, the cast to SalesReturnEntity on returnEntities.get(i) is redundant, because the list is already typed, so I drop it.

The listener also passes the literals 1 and 2 to showLayerPicker, while onNameSelected switches on private constants. I rename those constants to typeLayer and causeLayer and drop private so the listener can use them, which keeps the tags in one place. They stay final int, so they still work as case labels. The test should still wait until causeItems is non-null, then check that no toast appears and that the cause picker works as before.